The migration mappers for realm, user, token and token-password records decode their secret blocks with a cipher and digest taken from static helpers, not from the system block loaded for the migration being run. The mapper contract also still uses the old security-block data types. Mappers should decode with the system block that was set on them, and every mapper, including the realm mapper, should share that contract.

The MigrationMapper interface declares setlicenseInfo, getSystemSecBlk and setSystemSecBlk in terms of LicenseInfo and SystemSecurityBlock. LicensedMapper holds fields of those types. Yet UserMapper, TokenRecordMapper, TokenPasswordMapper and RealmMapper build their blocks from AdminMapper or CryptoProvider statics, so the system block they are given goes unused. RealmMapper also "extends" MigrationMapper, which is an interface, so it probably does not compile as written. I will retype the three interface methods and the LicensedMapper fields to SecurityBlockFile and AceSystemBlock. Each mapper will then call getAceSystemRC5Cipher and getMd5Digest on systemSecBlk, and RealmMapper will extend LicensedMapper. I am not keeping the statics: the cipher belongs to the system block of the database being migrated, and a process-wide helper cannot follow a change in that block. I am also keeping the setlicenseInfo name as it is, so callers need only pass the new parameter type there.

systemSecBlk starts as null. Any mapper that reaches a secret field before setSystemSecBlk is called will fail with a NullPointerException, so I still need to check that whoever builds the mappers sets the block first. A test should build each mapper, set a known system block, map an encoded secret field, and check that the result decodes with that block's cipher and digest.